The variable-size field writers in ParcelWriter (writeString, writeBinder, writeBundle, writeParcelable and writeTypedArray) each repeat the same steps. Each handles a null value, writes a header, writes the payload and then patches in the size. Only the payload step differs between them, so every new field type means copying the sequence again, and a slip in any one copy would produce a malformed field. I want the shared null-and-framing behaviour to live in one place, with each public writer stating only how its payload is written. The bytes written and the public signatures must stay the same.

Each variable-size writer calls a private writeNull helper. When the value is null and writeNull is set, that helper writes an empty field header, and it returns true whenever the value is null so the caller can bail out. The caller then calls begin to get the start position, writes its payload, and calls finish to fill in the size. That pattern is spread over five methods. The split itself is a little awkward: writeNull both writes something and reports a condition, and the framing happens outside it, so the null rule and the begin/finish pairing are two separate things every method has to get right.

I'll replace writeNull with a generic helper that takes the parcel, the id, the value, the writeNull flag and a BiConsumer<Parcel, T> for the payload. It handles null first, writing an empty header only when asked and returning either way. Otherwise it does begin, the payload callback and finish. The writers that map directly onto a Parcel method, writeString, writeStrongBinder and writeBundle, become method references. writeParcelable and writeTypedArray need their flags argument, so they use lambdas that capture it. I considered keeping the boolean helper and only pulling begin/finish out, but that would still leave the early-return pattern copied in every method. Passing the payload as a callback is the only way to get one place that owns the whole field. BiConsumer needs a java.util.function import, and it probably depends on the project's minimum Android API level, which I still need to check.

For edge cases, a null value with writeNull false must still write nothing at all, and a null with writeNull true must still produce a header of size 0 via writeHeader. Generic inference on writeTypedArray has to bind T to the array type, and the lambda calls p.writeTypedArray(v, flags) on it, so the behaviour there is the same. The fixed-size writers such as the boolean one don't use this path and stay as they are.

Tests should pin down the exact bytes for each of the five writers: a non-null value, a null value with writeNull set, and a null value with it unset. They should check header id, size and payload position, ideally by reading the results back with Parcel.createTypedArray and the matching readers.